The booster ranking screen with a header no longer builds. The data-binding classes generated from its layouts now live in a different package under different names. The base list adapter has also renamed its binding hooks, so this adapter's overrides no longer match anything. Sibling ranking adapters are being moved over in the same way. This adapter needs to compile again against the current generated bindings and base-class hooks. It must keep its behaviour exactly: a header row at position 0, medal rows for ranks 1 to 3, and numbered rows for every other rank.

The adapter extends HeaderBindingListAdapter and renders two kinds of rows. getItemViewType sends position 0 to the header and every other position to a ranking row. The header row and the ranking row each have their own generated binding. For ranking rows, bindRankingItem sets the item on the binding, then switches on rank. Ranks 1, 2 and 3 get an empty title, the matching ranking_N background and a gold, silver or bronze medal, with firstIcon VISIBLE. Every other rank, including 0 or negatives, shows the number as the title, makes firstIcon INVISIBLE and sets the icon drawable to null.

The build breaks for two reasons. First, the binding imports point at classes that no longer exist. The header layout's binding is now SingleTextBinding2 and the ranking row's is BoosterRankingItemBinding, both under app.databinding. Second, the base class hooks moved. The two-argument hook that used to be onBindStart is now called bindItem, and the three-argument per-position hook is now onBindItem. The overrides here still use the old names, so they either override nothing or clash with the new signatures. The finish-ranking and player-ranking adapters are being moved the same way, although their BindingListAdapter base names its per-position hook onBindItemAt rather than onBindItem.

My fix is to keep the logic and change only the names it touches. The empty two-argument bindItem override stays empty. The per-position work moves into onBindItem, which keeps its call to super first. I also switch the assignments to the variable setters (setItem, setTitle, setBackground, setIconDrawable) in place of Kotlin property syntax. This matches how the sibling adapters are being written, and it probably avoids depending on getters the new generated classes may not expose. bindHeader is trickier. It was an override that called super, but the base class probably no longer declares it as overridable. I keep it as a plain public function without the super call instead of dropping it, because other code may still call it. Whether anything does still needs a look. The header text is set on the view-type-0 path in onBindItem in any case, so rebinding does not depend on bindHeader. The bare companion object gets an explicit empty body, which makes no difference to behaviour.

I keep the is-checks in both bindHeader and onBindItem. The point of them is that a binding whose type does not match the view type gets skipped instead of throwing a cast error, so each check now names the new binding type. If a check kept an old type name, the build would just fail. The risk comes if the new types are mixed up between the two layouts, because then every row would be silently skipped. I will check that SingleTextBinding2 is really the layout with titleText and BoosterRankingItemBinding the one with firstLabel and firstIcon.

Several other things need checking. The layout variable names must still be item, title, background and iconDrawable, since the setters are generated from them. onCreateViewHolder, or whatever inflates each view type, has to inflate the layouts behind the new binding classes. Any caller of bindHeader should still compile now that the function is no longer an override. buildHeaderText itself does not change.

Tests should pin down that nothing visible changes. A row with rank 1, 2 or 3 should have an empty title, the right background and medal, and a visible icon. Ranks 4, 0 and a negative value should show the number as text, with the icon INVISIBLE and its drawable null. A medal row recycled into a numbered row must lose its medal. Position 0 should get the header text from buildHeaderText. A binding of the wrong type for a position should bind nothing and not crash.